On the fund-security settings screen, the request that loads the account's security info never contacts the server. It always reports failure with the message "暂不支持该操作", so users never see their safe phone number or whether a payment password is set. The backend can now return this data. Please make the request fetch it for real and deliver a typed result to listeners on success. Server failures should pass through with their own message and code. Keep in mind that when the feature isn't enabled for the account, the returned data is empty.

Right now SecurityInfoRequest extends BaseHttpRequest<Object>, and request() only calls notifyNoApi(). That method posts a Runnable to a Handler on the main Looper. The Runnable calls mListener.onFailed with MSG_NO_API and BaseCallback.CODE_NETWORK_ERROR. The posting exists so that callers who attach a listener after calling request() still get the callback. The comment says the cause: there was no endpoint for this. The endpoint "member/zjb/getSafetyMobile" can now be reached, so the stub has to give way to a real call.

Existing members code already has a command for the safe phone: GetMySafePhoneCmd, which parses into GetMySafePhoneResult. I'll reuse it and not write a new HttpCommand or add to ApiService. I'll build the params with HttpTransParentUtils.transParentEasyGet using an empty map and that path, and attach a NewBaseCallback. onFailed passes the server's msg and code straight to mListener. The fake network-error code goes away. The page, though, expects a SecurityInfo from user_page.bean, and the request should become BaseHttpRequest<SecurityInfo>. The two beans probably describe the same payload with the same field names. Converting with a Gson round trip (toJson of response.body(), then fromJson into SecurityInfo) avoids copying fields by hand and keeps both beans unchanged. The cost is that a renamed field would fail silently, so I should check that the field names really do line up.

Edge cases: when the feature isn't enabled, data is empty. The Gson round trip should then give a SecurityInfo with null fields, or null if the body itself is null. Callers must handle both and not assume a phone number. I'll keep the mListener null checks. The callback still arrives asynchronously because the command runs off the calling path, so the late-listener pattern should keep working. That depends on how GetMySafePhoneCmd dispatches, which I should confirm. The Handler, Looper and BaseCallback imports are no longer needed.

Any listener typed to Object has to move to SecurityInfo. A test should check three things: a successful response maps to a SecurityInfo with matching fields, an empty-data response doesn't crash, and a server failure's message and code reach onFailed unchanged.